When a trial ends in the video player and the user taps "去支付", the recharge dialog opens without the user's real account balance, so the displayed balance and the balance payment option do not reflect the account. Tapping it on a lesson with no module also risks a crash. The dialog should show the fetched balance, and a module-less lesson should leave the player stopped at its trial limit.

Right now the "去支付" handler dismisses the trial dialog and calls showDialog with a newly constructed Balance, so the recharge dialog never has the account's figures. The branch also calls course.module_id.equals(...), which throws if a lesson arrives without a module id. I'll add a getBalance(type) helper that calls RechargeService.getBalance() through an HttpSubscriber and only shows the dialog once the balance arrives. I'll also flip the comparisons to "VIDEO".equals(course.module_id) and "ZZ_VIDEO".equals(course.module_id), so a null module matches neither branch and no dialog opens. For now, onApiError does nothing, so a failed fetch just leaves no dialog; I'd rather not open one with made-up figures.

Because the dialog now appears asynchronously, the existing test has to call TestTeacherApplication.settle() before checking for RechargeDialog. It should then check "账户余额：¥0.00", that paying with recharge_way_balance toasts "余额不足，请先充值", and that the payOrders table stays empty. A second test covers a lesson with no module: after three minutes of play and a tap on "去支付", the player stays at "03:00" without crashing.